When a scorer prints a season picture card to the photo print checkout, the checkout screen opens without knowing which card image to print, so the order has no picture. The checkout should receive the card image the scorer just made. The season card screen also needs to be drivable from the new scorecard tests.

Today the method that launches the WG checkout builds an intent to BaseBallPrintToWG and starts it with no extras. The card image is saved under cardFileName in the app's export directory, but nothing tells the checkout where it is. I'll add a "picFile" extra holding the absolute path, built from AppUtils.getExportDirectory(this) plus "/" plus cardFileName. That matches where the card is written. I still need to check how the checkout reads it, because it probably expects that key. Passing a path is better than passing the bitmap, which would be too large for an intent. One edge case is a scorer who reaches checkout before any card has been generated. If cardFileName is null, the path ends in "null", so I want the test to confirm the file exists at the passed path.

Two more changes go with this. The calculator's season-stats method is now named getBatterStatsForPeriod, so the call here has to follow; the arguments stay the same. I'm also dropping private from startCropActivity, as in BaseBallPicCard, so that tests can call it directly and check the CropImage intent instead of going through the image picker.